Video list rows sometimes show the wrong video's title, time and other details. This happens when the list is filtered or changes, or when a row is recycled quickly. Each row should only ever show data for the item it currently represents, even when the list updates right after binding.

In onBindViewHolder the actual view filling is posted through a Handler to the main looper. The runnable therefore runs after the method returns. It still uses the position captured at bind time. If the holder is rebound to another item, or the list changes before the post runs, the old runnable writes stale data into the row. The existing comment already admits that position may be stale.

The simplest fix that keeps the posted structure is to compare holder.getAdapterPosition() with the captured position at the start of run() and return early if they differ. The newer bind posts its own runnable, so that runnable fills the row correctly. I prefer this to removing the deferral, which is a larger behavioural change. When the adapter position is unknown it also won't match, so the runnable skips. The sibling adapter, AdapterList, needs the same guard, and I'll update both comments. A test should bind a holder and rebind it to another position before the looper drains. It should then assert that only the newer item's data ends up in the views.